The comment list reads every comment field through an article-shaped model whose names do not match what they hold. The user name sits in the title, the comment text in the subtitle, the avatar URL in the summary, the name colour in the thumbnail, and the comment time in the author name. The comment id, like count, liked flag and certification flag are spread across priority, statusCode, viewCount and commentCount. Anyone reading the adapter has to check the mapping to know what is shown. The accessors should say what each value is, and the list should look and behave exactly as it does now.

Today CommentListAdapter fills each row from ArticleInfo through accessors named for an article. getTitle supplies the user name. getThumbnail is passed to Color.parseColor for the name colour, and a blank value restores the default colour. getCommentCount equal to 1 shows identifiedIcon. getSubtitle is the comment text. getAuthorName is the timestamp, which has its "T" replaced before dateFormat parses it. getSummary is the avatar URL, with unlogin_avatar used when it is null or blank. The like widget takes the comment id from getPriority, the count from getStatusCode, and the liked state from getViewCount, where 1 sets the liked image. Inline comments are the only thing that keeps this readable.

The cause is the naming in ArticleInfo itself. Its class comment admits that the fields are reused. I could keep it that way and improve the comments, or I could create a separate comment class. The model, however, is shared: MessageLikeAdapter reads the same object for like messages, using the same avatar, colour, name and text accessors plus the unionid and message type. So I rename the fields and accessors of ArticleInfo in place to userName, text, avatarUrl, nameColor, commentTime, certificated, commentId, likeCount, liked, unionId and messageType. The existing list plumbing keeps working with one type. The comments that explained the old mapping can then shrink to describing behaviour. publishTime, articleUrl, articleId and articleDate keep their names.

The behaviour in this adapter has to stay identical; only the accessors change. The colour branch still trims the value, so it still expects a non-null string. A colour string that cannot be parsed still falls into the IllegalArgumentException catch. A time that fails to parse still only prints a stack trace. The avatar fallback still checks for null and blank. The liked image is still set only when liked equals 1, and the badge still shows only for exactly 1.

Everything that sets or reads these fields has to move too. MessageLikeAdapter needs the renamed accessors for unionId, nameColor, userName, text, avatarUrl and messageType. ChattingUserRecommendAdapter moves to clearer ShareInfo accessors at the same time: getUserName, getAvatarUrl and getSex. The code that builds ArticleInfo from server responses probably calls the old setters as well. I still need to search for every remaining caller of setTitle, setSummary, setPriority and the rest, so that no field is left unset and no caller refers to a removed name.

A test should build an ArticleInfo with distinct values in every field and render a row. It should check the displayed name, the colour and the default-colour fallback, and that the badge appears only when certificated is 1. It should also check the text, the formatted time, the avatar fallback for a blank URL, and the like widget receiving commentId, likeCount and liked, with the liked image set when liked is 1.